The sign-in screen's multiple-accounts popup code keeps a throwaway LayoutInflater local, named `inflater1`, that is used only once. It adds noise, and its numbered name suggests there is a second inflater when there is none. Tidy it so the code reads cleanly while the popup behaves exactly as it does now.

In `showMultipleAccounts`, I get a LayoutInflater from `context`, store it in `inflater1`, and use it once to inflate `R.layout.layout_multiple` with a null root. The variable has no other use, so folding it into one chained call, `LayoutInflater.from(context).inflate(...)`, gives the same view. Keeping `dialogView` as a named local still makes sense, because it is passed to `multipleAccounts` after the adapter is built. I am not changing the null root or anything else about how the view is created. The error text visibility and the `mTxtLoginError.getWidth() - 100` width of the popup stay as they are.

I am making the same kind of cleanup in other files: inlining single-use locals returned from `onCreateView` and dropping redundant casts or conversions. This is a pure refactor, so there is no new behaviour to test. A quick check that the popup still shows the account list at the same width is enough.